In child mode, when the user opens a baby text by tapping its card on the dashboard and then presses back, the baby's dashboard card can fail to show its content again. After each back, the baby card must reappear, laid out and visible, every time.

Today BabyItem hosts a Compose card inside a view-bound row, and bind rebuilds that card from the item's current data. But sameAs says the item matches whenever the other item's Baby is equal to this one, and it returns false when other.it is null or the Babies are not equal. Coming back from a baby text, the Baby is probably unchanged, so the list treats the row as already bound and skips bind. The Compose host probably loses its composition while the dashboard is away, so the card stays empty or has zero height. The header comment also describes the equality rule and needs rewording.

I could refine equality or force a refresh from the fragment's lifecycle. The dashboard's other Compose rows already never report a match, so I make sameAs always return false and rebind on every feed. Rebinding is cheap because bind rebuilds from the data anyway. A test should open the baby text, go back, and check twice that the week card is shown with non-zero height.